Rotating the device, or any other restore from saved state, leaves the home calendar screen and its child screens blank. Affected are the all-year grid, the date detail, and the date and year message screens. After such a restore the all-year grid also crashes when a month is tapped. On top of that, the all-year view is pinned to 2017 instead of the current year. After a restore every screen should show its content again, a month tap should page the calendar as it does on a fresh start, and the grid should show this year's Tibetan dates.

Right now HomeFragment's onActivityCreated calls initControl and initVoluation only when savedInstanceState is null. The comment says so plainly: a restore binds neither views nor data. DateDetailFragment, DateMessageFragment, YearMessageFragment and AllYearFragment use the same guard, so after rotation each one has fresh, empty views. AllYearFragment gets its listener only through setInterface, which HomeFragment calls on the instance it constructs. A fragment the system recreates never gets that call, so the yearMonth call throws on a null listener.

The simplest fix is to drop the guard and bind on every creation. I could persist listener state in the bundle instead, but the data all comes from DBCanalder queries and arguments, so rebuilding is cheap and more correct. For the listener, I make HomeFragment the target fragment of AllYearFragment. The framework restores that reference. AllYearFragment then falls back to getTargetFragment when yearMonthInterface is null. setInterface stays as the primary path.

The year problem has two parts. AllYearAdapter hardcodes "2017/…" keys, which I'll compute from the current year. HomeFragment's merged map only covers 2016 and 2017, so I also query twelve current-year month patterns and putAll them last, which means the current year wins on duplicate keys. The tests should cover three things. The first is recreating while the date detail is shown, checking that the header and hemu are filled again. The second is January 1st in the grid matching the DB value for this year. The third is recreating while the grid is open and tapping July, checking that the pager lands on the right item.